On a TV with the remote, if I open Ajustes, type a TMDB key and add a TV channel list, then press Back, the app rebuilds itself and my place is lost. Focus should come back to «Ajustes» in the bar, exactly where I left it, so I can keep navigating. From there the remote must still reach the sections, including «TV», and open the channels I just added. Right now the returned focus gets overridden after the rebuild, which leaves remote-only users stranded. I also want a test that covers this whole path.

When Ajustes closes with changes, the app rebuilds and hands focus back to the bar element the user came from through `focoAlVolver`. After that, `esperarFoco` waits three frames and looks at `nav.foco`. It treats the focus as unplaced, and so free to replace, in three cases: when it is null, when it is on «Personalizar catálogos», or when it sits anywhere in `barraGrupo`. It only steps in if the motor is not `encima` and `app.focoAlVolver` is null. The result is that «Ajustes», which lives in `barraGrupo`, counts as replaceable.

The cause is timing. The app frame sets `focoAlVolver` and then clears it on the second frame. By the time `esperarFoco` checks, after its three `withFrameNanos` waits, the value is already null. So the guard that should protect the returned focus never fires, and the focus moves to the first title or wherever `esperarFoco` decides to put it.

I could keep `focoAlVolver` alive for longer, but other code probably depends on it being cleared on that frame. That would need a look and risks side effects. The narrower fix is to read `app.focoAlVolver` into a local before the frame waits. Focus in `barraGrupo` then still counts as unplaced unless its `nombre` equals that saved name. Some cases stay as they are: focus that is null or on «Personalizar catálogos» is still replaced, and so is focus on any other bar element. A returned focus that is still pending when the check runs also keeps its existing guard. One thing to watch is operator precedence. The name check has to bind only to the `barraGrupo` alternative, and `&&` binding tighter than `||` gives exactly that.

The test has to pin down the full remote path. It enables the leanback feature on the shadow package manager and serves a one-line list with `PruebaTv.servir`, starting from a cleared TV state. Then it opens Ajustes, goes to the connections tab, types the TMDB key and the list address, presses «tv: añadir», and waits until `Tv.hayCanales()` is true and the change has been recorded. After Back it should find no layers, exactly one rebuild, and focus on «Ajustes». It then presses UP at most four times until it reaches «Inicio», DOWN at most six times until it reaches «TV», and CENTER. At that point `Vista.Tv` should be showing. Finally it stops the server and forgets the TV state so other tests are not affected.